The order list crashes or misbehaves on some orders. If an order's service location has no space in it, building the title crashes. If an order has no total price, rendering the row crashes. Tapping an order in the signed-in, in-progress or awaiting-acceptance states can crash on the first tap, or open a page chosen by an earlier tap, when its service type matches none of the known types. The list should render every order without crashing, and such taps should do nothing instead of crashing or opening the wrong page.

Three spots in the adapter assume data that is not always there. The title code splits getServiceLocation() on a space and reads element [1] unconditionally, so a single-word location throws ArrayIndexOutOfBoundsException. For the price, the code calls getTotalprice().contains(".") directly, so a null total throws a NullPointerException. In the click handler for "已签到", "实施中" and "等待验收", intent is only assigned inside the role and service-type branches. It is then used with putExtra and startActivity no matter what happened in those branches. When nothing matches, it still holds whatever a previous click left there, or it is null.

For the location, I keep the split and check locationParts.length > 1, using no suffix otherwise. That fits the existing empty-suffix fallback for a null location. For the price, I add a null check in front of the existing chain and set empty text, so the decimal formatting stays the same for real values. For the click, I reset intent to null at the start of that case and guard the extras and startActivity with a null check. That fixes both the stale reuse and the first-click crash. Picking some default page instead would be a guess about where an unknown type should go.

Tests should cover these cases. A location of "Beijing Haidian" gives "(Haidian)", and a single word gives "". A null total price renders empty text. Tapping an order with an unmatched service type starts no activity, even right after tapping a matched one. Since intent appears to be a field shared across clicks, the other status cases probably deserve a look for the same reuse.